The test suite has several copies of the same helpers. CaseListsTest has its own private way of scrolling a list to its end to ask for the next page. The shared load-more test in the base class does the same scrolling inline. Two other tests each set up their own local server that answers every call with a not-ok config status. We want one shared version of each, in the test base class, so the tests read alike and stay in step.

Right now CaseListsTest has a private scrollToTheEnd that takes a Fragment. It scrolls that fragment's list to position 0, then calls waitFor(() -> true) to let the main looper run, then scrolls to position 9 to trigger the next-page request. AppTestSupport.loadMoreAfterAFailedTry does the same scroll, but inline, and it idles the main looper directly through Robolectric's shadow. Its first attempt skips the scroll to the top and jumps straight to row 9. I'm moving a single scrollToTheEnd into AppTestSupport. It takes a RecyclerView, not a Fragment, so both fragment-based lists and a bare list can use it. It idles the looper explicitly, which states the intent more clearly than a wait that is always true. CaseListsTest then calls it with list(fragment) at its four call sites, and its private copy goes away.

The not-ok server follows the same idea. SubmitTest builds an inline NanoHTTPD. UploadReceiverTest uses the JDK HttpServer and keeps its own NOT_OK constant. One base-class helper can return a started NanoHTTPD, point BASE_URL at its port, and share the constant. UploadReceiverTest then has to call stop() instead of stop(0), and it loses the unused imports. The tests should behave exactly as before. In the list test, that means 10 rows after the failed load-more, then 12 rows ending with the expected case, and on the refreshed tab 10 rows and then 11 rows ending with that case.